On the direct-message screen, sending to WhatsApp fails without any feedback. If no app can open the link, or anything else goes wrong, nothing is shown. Also, when the phone number is left empty, the user sees the "Enter Phone Number" toast, but the message they typed is wiped anyway. Failures should show a short message, and an empty-number attempt should keep what the user typed.

Right now the click handler in GVDirectmsg_MainActivity checks whether phoneNumber is empty. If it is, the handler shows the toast. Otherwise it builds the URL and calls startActivity inside a try whose catch block is empty. Either way, control falls through to the lines that clear phoneNumber and messageEdit. So a failed launch is silent, and the empty-number case throws away the message text.

My fix has two parts. First, return right after the empty-number toast so the clearing never runs on that path. Second, put a toast using R.string.app_not_available in the catch block; I'll check that the string resource exists. After a launch attempt, successful or failed, the fields are still cleared, which keeps the existing behaviour. I'll rewrite the two comments so they describe this flow. I'm also turning phoneNumber from a static field into an instance field. A static EditText keeps the view alive beyond its activity, and nothing should need shared access; I still need to check that no other class refers to it statically. The profile screen needs the same catch toast and the same non-static field. A test should confirm three things: an empty number leaves messageEdit untouched; a launch that throws shows the toast and clears both fields; a successful launch clears both fields.